The logout confirmation listener reaches the hosting activity through the chain this.owner.owner.host. That chain no longer matches the owner type, which now holds its layout under a different field name. Logout should keep clearing the saved login, resetting the push preferences and closing the activity.

Today the logout confirm listener's onClick does several things. It empties UrlConfig.loginString. It blanks loginstr, username and password in the "login" preferences and commits them. It calls setResult(1) on the host. It resets TSID and haveSend through a PrefsStore built over the "cn.zhui.client3295101_preferences" file, and then finishes the host. It gets to the host through this.owner.owner.host in four places. The owner class, probably the user-info view or its helper, now names the field that points at the layout `layout` instead of `owner`. So all four references have to become this.owner.layout.host, or the listener will not compile.

I'm only renaming the path to the field, not adding a getter or passing the host in directly. That keeps the fix small and matches how the rest of the project probably refers to the layout now. The logout steps and their order stay exactly as they are. I still need to check the other listeners that used owner.owner, since they likely need the same rename. A test should confirm that confirming logout clears the stored credentials, resets TSID and haveSend, returns result 1 and closes the activity.